When focus moves between items in a container that uses the focus highlight, such as the drawer's prediction row, the highlight stays where it was. It should follow the focused item at once, so keyboard and D-pad users can see which item they are on.

ItemDrawer draws a rectangle in the paint's colour over the focused child. It maps the child's size into the container's coordinates with offsetDescendantRectToMyCoords and fills that rect. That only happens when the container redraws. A focus change on a child does not invalidate the parent, so the stale highlight stays until something else triggers a draw.

The simplest fix is to make ItemDrawer itself a View.OnFocusChangeListener. Its onFocusChange calls container.invalidate() whether focus was gained or lost, so the old highlight is erased when focus leaves. I prefer this to having each container override focus callbacks, because every user of the drawer benefits. Callers such as PredictionRowView still need to register the drawer on each item view, and I should check that they do. A test should move focus between two children and confirm the container is invalidated each time.